The MT 203 2016 writer only accepts its own 2016 record data class, even though the 2016 message body has the same fields and layout as the 2015 one. Data built against the 2015 record type cannot be written as a 2016 message; the writer's cast rejects it. Keeping two identical record models also means two copies that can drift apart. I want the 2016 MT 203 writer to work on the same record data type the 2015 version uses, so one record model serves both releases. Headers, trailers, field order and output should stay the same.

Today `writeData0` casts its incoming DataObject to `MT203_2016RecordData`, and every `writeField…` method takes that type or its nested `A` section. Each loop then casts section elements to the matching nested class: F19, F30, F52a, F53a, F54a, F72, and inside A, F20, F21, F32B, F56a, F57a, F58a and F72. The comment on the cast already says it: any other DataObject throws ClassCastException. A record built as `MT203_2015RecordData`, with the same field structure, fails before a single field is written.

The cause is that the record type is per release while the message body is not. The sibling parser and the MT 201 writer and validation rules are moving to the 2015 record classes in the same way. So the decision is to let the 2016 artefacts share the 2015 record model. Header and trailer stay release-specific: the parser still builds `MT203_2016Header` and `MT203_2016Trailer` around the shared record data. I am replacing the type references rather than changing any logic. The writer keeps its package, adds an import of `com.evsano.external.mt203_2015.MT203_2015RecordData`, and switches every signature and cast to it. Field order in `writeData0`, the validator flags, and the column indices used for format options all stay as they are.

The code suggests some alternatives, and I am rejecting them. I could make the 2016 record class extend the 2015 one. That only lets 2016 objects pass as 2015 objects, and the 2016 writer's cast would still reject plain 2015 records, so the split stays. I could keep both classes and copy between them, but that adds a conversion step and preserves the drift I want to get rid of. Pointing straight at the 2015 type is the smallest change that makes one model serve both.

The risky part is the layout assumptions baked into the writer. It reads fixed columns: the format option at column 4 for F52a, A.F56a and A.F58a, and at column 5 for F53a, F54a and A.F57a. It casts field 0 of F19 and field 1 of A.F32B to Double and others to String. All of that is now read from the 2015 nested classes. I need to confirm those classes expose the same getters (`getF19`, `getF52a`, `getA`, `getF32B` and so on) and the same column order and value types. Otherwise a mismatch shows up as a wrong option letter or a ClassCastException at run time rather than a compile error. The compiler will catch missing nested classes or getters, but not reordered columns.

Other code that still creates or casts to `MT203_2016RecordData` will now fail against this writer. The parser already produces the 2015 type. The MT 203 2016 validation rules, any mappings or factories, and probably the 2016 record class itself still need a look. Presumably the 2016 class is either removed or left unused, and the same holds for MT 201.

Tests should pin down a few things. A parse of an MT 203 2016 text block followed by a write with this writer should give back the same text. The writer should accept an `MT203_2015RecordData` built by hand and emit fields in the order 19, 30, 52a, 53a, 54a, 72, then each A section. Each option-bearing field should pick its letter from the expected column. And a DataObject of an unrelated type should still be rejected by the cast.